Recycled rows in the learning lists can show leftover state from an earlier row. On the live-course and learning-plan list, a holder that showed a scheduled lesson and is then rebound to an expired course can keep that lesson's status label and its click behaviour. Rebound the other way, it keeps the course's status icon. In a course room, a lesson row that was highlighted as learned keeps the highlight after it is rebound to an unlearned lesson. A lesson with no start time should read "暂未开始". Every row should show only its own state, and tests should cover each case.

In `LearnLiveItemListAdapter`, each holder's `init` installs a click listener meant for course rows. The comment there says a `UserCourseBean` row replaces it with its own listener when bound. The course branch of binding resets `ivQuanState`'s image on every bind, but not `tvAgainState`'s visibility, and it never sets the listener again. So a holder that last held a `UserCourseBean` row and is then rebound to a course keeps that row's listener and may keep its "again" label visible. The `UserCourseBean` branch hides `progressCircular` but leaves `ivQuanState` visible. A holder coming from an expired course therefore still shows the icon.

The cause is that each branch resets only part of what the other branch sets. Reading `adapterPosition` inside one shared `init` listener does not help here, because the fault is which listener is installed, not which position it reads. I want each branch to own everything it touches. The course branch hides `tvAgainState` and installs `View.OnClickListener { listener.click(1, data) }` on every bind. The `UserCourseBean` branch makes `ivQuanState` INVISIBLE. The `init` comment then needs rewording to say that both kinds set their own listener at bind time.

The lesson rows in the course room are probably built by a separate adapter, and the same reuse problem appears there. A learned lesson gets a highlighted background on `cl_root`. If binding only sets that background when the lesson is learned, a reused holder never returns to `shape_white_r10`. I still need to check how that adapter chooses the background and the `tv_learn_state` text. A section with no `startMinutes` should probably read "暂未开始" rather than a time computed from a missing value.

I want tests that reproduce reuse directly, without relying on scrolling to recycle holders. In `CourseRoomJobsTest` I remove `startMinutes` from the third section of the first classify of course 101. Then I open the room and expect "暂未开始" on the "函数的单调性" row. The key is restored in a `finally` block so other tests keep the shared model. For the highlight, I add lesson 10311 to the user's learned set for course 103 and find the "力的概念" row. I call `onBindViewHolder` on that same holder with position 1 and assert that the background's `getCreatedFromResId()` is `shape_white_r10`. The learned id is removed again afterwards.

The test for the learning list needs both kinds of row in one adapter. I take the first `LearnCourseBean.DataBean` from the learn fragment on the main pager and move its `expirationDate` before `server.model().started`, so it takes the expired path. Then I open `CourseCalendarActivity`, wait for the marks, and tap the day. I take the holder showing "函数的单调性", append the course to the adapter's list, and rebind that holder at position 1. The checks are that `tv_again_state` is GONE and that a click raises no toast, since the lesson's old listener would probably toast. Rebinding it at position 0 must leave `iv_quan_state` INVISIBLE. I idle the main looper briefly before asserting and call `ShadowToast.reset()` before the click, so an earlier toast cannot pass or fail the check.

Edge cases: mutating `course` in place relies on the fragment and the test sharing the same object, which is fine within one run. The extra list entry belongs only to this activity's adapter. The background assertion uses the shadow's resource id, not drawable equality, so it does not depend on how the drawable is inflated.